Pressing Escape during play is supposed to return to the title screen. Instead it often quits the whole game, because the same held-down press is then seen on the title screen as a quit request. Holding Escape through that return should leave the player on the title. A fresh press there should still quit.

During play, the Escape check sets nextGameState to GOING_TO_TITLE_SCREEN. The title-screen branch later tests isKeyDown(VK_ESCAPE) and calls engine.exitLoop(). Because that test is level-based, a key still held from play, possibly only for a frame or two, trips the quit at once. The fix is edge detection. I clear a flag when play hands off to the title and only let the title quit once Escape has been seen released. That is an escapeAllowed field sitting next to the existing spaceAllowed. I rearm it in the final else of the title branch, which runs when none of the key checks there fire.

I could have reused the spaceAllowed-style edge-detector method. But the flag should only be cleared on the play-to-title transition, so that Escape still quits on the very first press when the game starts on the title. A test should hold Escape from play into the title and expect no exit. It should then release and press again and expect an exit.